Events posted and handled through EventBus are identified by bare integers such as 22, 23 and 24 in the video refreshing-mode player, and the same is true across the web view, mine and window screens. These numbers say nothing about their meaning, and sender and receiver can drift apart unnoticed. Every post and check should use the named event types that MessageEvent defines, so the code reads clearly and the two sides stay in step.

In VideoRefreshingModeActivity, closing the player posts MessageEvent(22) so the H5 page goes back. Saving history posts MessageEvent(24, null) so the mine screen reloads. onMessageEvent only acts on type 23 when the data is a PlayerVideoModel. WebViewActivity posts 23 with a model and MineFragment handles 24, so these numbers are a contract spread across files. I'll use the existing named constants: VIDEO_CLOSE_GO_BACK for 22, UPDATE_MINE_FRAGMENT for 24 and UPDATE_VIDEO_DATA for 23. That is better than adding local constants in each class, which would duplicate the meaning again.

This has to be a pure rename. Each constant must equal the number it replaces, or events will silently stop matching. I still need to check in MessageEvent that these three hold 22, 23 and 24. The instanceof PlayerVideoModel guard stays, and the comment should name the constant instead of "type 23". The other senders and receivers (WebViewActivity, MineFragment, WindowFragment and the rest) move to constants at the same time. A test should check that the close, history-update and data-update flows still reach their handlers.